Two problems in the HTTP helper break requests in everyday use. Form values that contain characters such as "+", "=" or "&" are sent as-is, so the server receives corrupted or extra fields. A response whose body is empty or is not JSON, such as an HTML error page from a gateway, never reaches the listener as a clear failure. Values should arrive intact, and unparseable bodies should be reported through onFailed with a distinct error code.

Right now param2url builds the form body by concatenating key, "=", the raw value and "&". A value like "1+1=2&" therefore splits into bogus pairs, and the "+" will probably be read as a space. In onResponse, the body goes straight into Gson's fromJson as a JsonElement. An HTML page probably throws a JsonParseException on the OkHttp thread, and an empty body probably yields null, which would reach onSuccess. The listener gets no clean failure either way. Transport errors already go through onFailure with EX0001, and I'm leaving that path alone.

For encoding I'll pass each value through android.net.Uri.encode, which percent-encodes "+", "=" and "&". Keys stay as they are, and the trailing "&" and map-order behaviour are kept so existing callers see the same shape. For parsing I'll catch JsonParseException around fromJson and leave the result null. On the main-thread handler a null result then means calling onFailed with "EX0002" and "数据解析异常" instead of onSuccess. This covers both the empty-body case and the non-JSON case without adding a separate branch. I'll update the comments on both methods.

The test should assert that the posted body is "a=1&b=1%2B1%3D2%26&". It should check that a non-JSON body and an empty body each produce EX0002, and that a request after shutting the server down still produces EX0001. It should also check the full order of answers.